The DAO query methods, including the product unit exchange table's queryExchanges, still log through the old log.Logger. Their diagnostic "GGG database = …" lines should go through log.Logger2 so database query logging is consistent across the data layer.

Right now queryExchanges imports log.Logger and calls Logger.i with the database, table name, search keywords and values before running a query with a null projection, ordered "isBase DESC". The other DAOs are being moved to log.Logger2 at the same time, so this file has to follow. Otherwise the data layer would log through two different loggers, and it would break outright if log.Logger is later removed. I keep the method name and message the same and change only the class, so the output looks as it did. That assumes Logger2 provides a static i, which I still need to confirm. The sibling files call info and print on Logger2 as well, so each call site keeps its existing method.

Nothing else in the query changes. The positional cursor reads and the ordering stay as they are. The message still prints the values array reference rather than its contents, and I leave that alone. A compile check is the main test. A query run should show the same "GGG" line, now coming from Logger2.